A publication module whose configuration explicitly says mode "titles" is put into the non-titles mode, while one naming no mode gets titles mode. Naming no mode and naming "titles" should both give titles mode, and only a different mode should leave it. The kiosk archive grid, which names no mode, should show the issues related to the newest one.

In markLoadedSuspend, PublicationModule sets isTitlesMode to true when moduleConfiguration.mode is null or when it is anything other than "titles". So the one value that names titles mode is the only one that turns it off. I want the second test to be an equality check, so null and "titles" mean titles mode and any other mode means the other behaviour. Reordering the branches would be a larger edit for the same result, so I keep the expression and fix the comparison. The null case stays titles mode either way, so the archive module without a mode behaves the same on that flag.

The archive grid test still describes the old expectation, every daily and weekend issue, which is 9. I rewrite it around titles mode. The grid should hold 6 items, the other dailies related to the newest issue, 1001. The harness server should have received a request to /api/kiosk/related whose payloads parameter names newsreader/1001, slash either encoded or plain. Paging on from the oldest shown stays at 12. Tapping the first cell should now ask for access to 1002, not 1001. Why titles mode yields these numbers probably depends on loading code elsewhere that I still need to check.